The serializer parameter in the UDDI v2 binding implementation classes has a different name in nearly every class. In this serviceDetail class it is `srcTmp`. Elsewhere it is `_bi_output` or `_x`. None of these names says what the object is, and the mismatch makes the generated-style serialization methods harder to read, compare and maintain. The serializer parameter should have one descriptive name in every serialize method of this class, matching the other binding classes. Behaviour must not change.

Four methods in this class take an XMLSerializer named `srcTmp`: serializeAttributeBody, serializeAttributes, serializeElementBody and serializeURIs. The two that do work wrap the parent's output in a `serviceDetail` element in the `urn:uddi-org:api_v2` namespace. They call startElement, hand the serializer to super.serializeURIs, serializeAttributes and serializeElementBody in order, closing namespace declarations and attributes between those calls, and finish with endElement. The other two have empty bodies. The name `srcTmp` suggests a temporary source object, which is misleading for an output serializer. It also differs from the names in sibling classes such as AssertionStatusReportImpl and IdentifierBagTypeImpl.

I'm renaming the parameter to `context` in all four methods and at every place it is used, which matches what the sibling classes are adopting. The rename stays local to each method body, and a parameter name is not part of a Java method's signature. So overriding and callers are unaffected, and nothing outside these method bodies needs touching. I'm leaving the redundant `localName_`/`namespaceURI_` locals alone, along with the fact that serializeAttributeBody and serializeElementBody have identical bodies. Changing either is a separate cleanup with behavioural risk.

The edge case to check is an accidental capture. If a field or local named `context` already exists in this class, the rename could shadow it or clash with it. I'll check the class's fields before renaming. For testing, serialized output of a ServiceDetail should be byte-for-byte unchanged. A round-trip marshal comparison against current output would pin that down.